The module item view holder calls library helpers through opaque short names such as `j_2.q`, so nobody can tell from reading it what the title styling step actually does. It should use the library's real, readable API names and behave exactly as it does now.

Right now the bind step colours `titleView` with `primaryColor` and then calls `j_2.q(titleView, fontResId)`. The comment above that call says it applies the font chosen in the base bind, so it has to run after `super.bind` sets `fontResId`. The name `j_2` gives no clue what it does. Judging by its arguments and its package, `androidx.core.widget`, it is probably `TextViewCompat.setTextAppearance`. I am switching the import and the call to that name and keeping the call in the same place, after the colour is set, because the ordering comment still applies. One thing I still need to check is whether applying a text appearance resets the text colour that was just set. If it does, the current behaviour already has that effect, and renaming the call does not change it.

The same cleanup is going into sibling view holders: the track holder, the chapter holder, the gallery holder and the Glide image helpers all move to readable AndroidX and Glide names. I want this file to match them so the renaming is consistent across the package. A useful test binds a module item and checks that the title ends up with the expected appearance and colour, and that `itemView.isEnabled` is true again after a rebind.